The together-list adapter posts playback events and updates seek-bar progress through calls with short, unclear names, such as a bus method called "a" and a thread helper referenced only as "j1". Nobody can tell at a glance what they do. The related fragments are moving to the named event-bus and thread utilities, so this adapter should use the same readable calls. Behaviour must not change: the same events with the same payloads, and UI updates still on the main thread.

Right now the adapter posts two events through BusUtils.a. One is "play_type_change" with false, when playback is torn down or the sequence ends. The other is "play_next_change" with position + 1, when a row stops and a later row exists. updateProgress wraps the seek-bar update in j1.a(Runnable), and its comment says the point is to run on the main thread. The short names are the problem. In another file, BusUtils.b does the posting and also the registration, so the letters don't map one-to-one onto operations. I have to translate each call by what it does at that call site, not by its letter.

The subscribers in the fragment are being switched to the BusUtils.Bus annotation, with the same tags and the MAIN thread mode. So the posting side here should become BusUtils.post with exactly the same tag strings and payloads. The boolean false and the int position + 1 must still match the PlayChange(boolean) and PlayNext(int) signatures. Otherwise delivery probably fails without any error. For the progress update I'll use ThreadUtils.runOnUiThread. It keeps the main-thread guarantee and says so in its name, and the j1 import goes away. I still need to check the rest of the project for any remaining callers of the old names.

A test should cover three things. Stopping on a row that is not the last posts "play_next_change" with the next index. Stopping on the last row resets seeking and posts "play_type_change" false. Tearing down an active player posts "play_type_change" false. It should also confirm that setNowDurtion runs on the main looper when updateProgress is called from a background thread.